The profile-save path in DialogClickListener3 calls ProfileSync.saveUserInfo and ProfileSync.uploadProfile. ProfileSync's methods are being renamed across the project (saveUserId, markSynced and others), so these calls need to follow the new names. The click handler's behaviour should stay the same.

In DialogClickListener3, the branch whose payload is an Activity does four things in order. It stores gender, contact and identity through ProfileSync. It reads the phone from the prefs under AppConstants.userPhoneKey, falling back to "phone_number" when that is empty. It saves gender and contact again, with the phone and the parsed tags, through UserProfileService.saveProfile. Finally it triggers the upload with an ActivityTask of kind 2.

ProfileSync is getting clearer method names elsewhere in the project; one caller already uses saveUserId and markSynced. So this branch needs updating. saveUserInfo becomes saveProfile, and uploadProfile becomes syncProfile, which keeps the same arguments (activity, true, callback). It is only a rename: argument order, the phone fallback and the call sequence stay as they are, and the comment above still describes the flow correctly.

I still need to check every other caller of the old names, since any missed one will stop compiling. A test should confirm that a click with an Activity payload still saves locally, saves to UserProfileService with the fallback phone, and then starts one sync with the kind-2 callback.